In LevelSetAnimationView, the local animation variables in both close() and viewVisible() are named translateAnimationhide0, even though one hides the view and the other shows it. The name reads like a leftover and is wrong for the show path, which makes the two methods easy to confuse. Each variable should be named for what it does, with no change in behaviour.

Right now close() loads R.anim.bottom_left_level, sets a 300 ms duration, starts it and attaches a listener. viewVisible() loads R.anim.bottom_left, sets 900 ms, makes the view VISIBLE, starts the animation and attaches a listener. Both store the animation in a local called translateAnimationhide0. The "hide" part is misleading in viewVisible(), and the trailing 0 means nothing in either place. Since each variable is local to its method, I can rename them independently. I'll use hideAnimation in close() and showAnimation in viewVisible(), so each name matches its method.

This is a pure rename. I keep the call order, durations, animation resources and listener bodies exactly as they are, including setting the listener after startAnimation. That ordering could be worth a separate look, but changing it would alter behaviour, so it stays out of this edit. Because the variables are method-local, nothing outside the class needs to change. There is nothing new for a test to check beyond confirming the code compiles and both animations still run with their current durations.